getUserAgent can fail or return an inconsistent header when products are registered while it runs. It checks the registry, then reads it again, and walks it outside the lock. It should read the registry once, consistently, without errors under concurrent registration.

Right now getUserAgent takes Collections.unmodifiableSet(registry.products) inside a synchronized block. That call only wraps the live set; it does not copy it. The code then checks isEmpty after leaving the lock. It locks a second time for another wrapper and calls formatProducts on that wrapper outside the lock. So the iteration in formatProducts runs unguarded, and a concurrent registration can probably throw ConcurrentModificationException or give a partial string. The emptiness check and the formatted value can also come from two different states of the registry.

The fix is to call formatProducts inside a single synchronized block and keep only the resulting string. I then decide empty versus non-empty from that string. I could copy the set under the lock instead, but that allocates on every call when formatting already produces an immutable result. One edge to check in formatProducts: if it ever returns an empty string for a non-empty set, the method now returns the bare userAgent instead of userAgent followed by a space. That is probably the better output.

A test should register products from several threads while calling getUserAgent repeatedly, and assert that it never throws. It should also check that an empty registry yields exactly userAgent.